The utility class leans on a scattered set of small wrapper helpers for the most basic work: joining strings into error messages, checking whether a string contains a substring, handing back an empty set, and bulk-adding array elements to a set. Each is a trivial pass-through, yet each adds its own import and dependency and makes readers look up what it does. The same wrappers show up in several other classes. The wanted outcome is that this code uses plain Java concatenation and the standard Kotlin collection and text helpers directly, with messages and results unchanged.

Today CommonUtils builds messages through small indirections. The provider-resolution path throws NameNotFoundException with StringFormat.concat("No package found for authority: ", requestedAuthority). The pattern check lowercases the pattern, tests it with StringSearch.contains(lower, "z", false), and throws FormatException with StringJoin.join("z/Z not supported in [", pattern, ']'). The set helpers return EmptySets.INSTANCE for the empty case, and setOf fills its LinkedHashSet through AdSession.addAll. None of these adds behaviour, and some of the names, like AdSession for a collection helper, are unclear about what they do. That is reason enough to drop them.

For each one I pick the most direct standard replacement. Message building becomes ordinary + concatenation, which gives the same text: "No package found for authority: " followed by the authority, and "z/Z not supported in [" + pattern + ']'. Appending a char this way yields the bracket character, not its numeric code. The substring test goes to StringsKt.contains with the same ignoreCase=false argument, the empty set to SetsKt.emptySet(), and the bulk add to CollectionsKt.addAll. Kotlin's stdlib is already used here through CollectionsKt, MapsKt and Intrinsics, so this adds no new dependency. Writing a new local helper instead would only rebuild the same indirection.

Edge cases. emptySet() hands back Kotlin's shared empty-set singleton, so the unchecked casts to Set<Object> still hold, and callers should not try to mutate it. setOf keeps its branches for zero, one, or many elements, and only the many-element branch calls addAll, into a LinkedHashSet sized by mapCapacity. The pattern check still lowercases first, so both z and Z are rejected.

Other work: I remove the now-unused imports (collections.AdSession, collections.EmptySets, text.StringFormat, strings.StringSearch, format.StringJoin) and add SetsKt and StringsKt. The same cleanup applies elsewhere: MediaExporter moves to + concatenation and StringsKt.isBlank, BridgeTask builds its File path with +, and the connect URL in i_2 is concatenated directly. Whether the wrapper classes can then be deleted outright needs a project-wide search for other callers. For tests, I want to pin the exact message text of both exceptions, that setOf returns an empty set for no elements, a single-element set for one, and an ordered, de-duplicated set for several, and that patterns with either z or Z throw while other patterns pass.